When a page in the in-app web screen (for example the invite-friends page) fails to load, the screen shows its network error layout with tap-to-retry. If the WebView then reports progress 100, that error screen must stay up and the broken page must stay hidden. Otherwise the user may see a blank or browser-error page with no way to retry. This behaviour needs a regression test.

In the existing test class, the flow is: open "我的", tap v_invite_friend, and land on WebActivity with a url ending in AppConfig.URL_MY_INVITE. The failure path is not tested yet. The WebView client and chrome client probably work together. A load error switches to net_error_layout. A progress of 100 probably counts as "loaded" and could bring the WebView back and hide the error layout. That ordering is the risk, because Chromium still sends onProgressChanged(100) after a failed load. I need to check how WebActivity tracks the error state, whether a flag is set in onReceivedError and cleared in onPageStarted.

To drive the real callbacks in order, I get the WebView and use shadowOf to fetch its WebViewClient and WebChromeClient. I call onPageStarted, then the deprecated onReceivedError with ERROR_HOST_LOOKUP and the same url, then onProgressChanged(web, 100). I use the old overload of onReceivedError because that is probably the one the activity overrides, and I should confirm this. After a short settle, the test checks that net_error_layout is still found and that the WebView is GONE. If the activity lets progress 100 override the error, the code must be fixed too.